The timer presenter starts its network request and throws away the subscription, so the request keeps running and calling back into the view after the screen closes. The presenter needs a way for its owner to cancel in-flight work when the screen goes away.

Right now getTimer shows loading and calls subscribeWith on the observable with a DisposableObserver. The returned Disposable is discarded, and @SuppressLint("CheckResult") hides lint's warning about it. Nothing can cancel the request, so if the view is torn down mid-request the observer still runs on the main thread and calls back into a dead view. It also keeps mView referenced until the call finishes. I'll keep each subscription in a CompositeDisposable field and expose a dispose() method on the TimerPresenter interface that the view calls on teardown. With the result now used, the suppression and the android.annotation import can go. I use clear() rather than dispose() so the presenter stays reusable if getTimer is called again afterwards. After dispose() on a CompositeDisposable, later adds are silently disposed.

The same pattern applies to the rank, finish, login, product point and both bill order presenters, so their interfaces gain dispose() too. The views that own these presenters probably need to call it from onDestroy or the equivalent, and that still needs a look. A test should subscribe with a subject that never completes, call dispose(), then emit, and verify the view receives no callback after showLoading.